Several Robolectric test classes each keep their own private copy of the same two helpers. One checks whether the startLoading spinner dialog is showing. The other builds a gateway-style 502 response whose body is HTML rather than JSON, and AccountJobsTest builds that response inline with a slightly different body. Both should be defined once, in shared test support, so every suite checks loading and gateway failures the same way.

Right now GameJobsTest has a private spinning(), and DepositJobsTest and WithdrawalJobsTest each have a private loading property. All three scan ShadowDialog.getShownDialogs() for a showing dialog whose content view's first child is a ProgressBar. MyJobsTest has a private gatewayPage(), and AccountJobsTest builds its own 502 with "<html>Bad Gateway</html>". I'll move the spinner check onto the AppHost rule as a loading property, because every suite already holds a host and calls host.runUntil, so host.loading reads naturally next to it. gatewayPage() becomes a top-level function in the same file, since it doesn't depend on host state.

The callers then drop their copies along with the ViewGroup, ProgressBar and MockResponse imports they no longer need. GameJobsTest's inline 502 also switches to the shared helper. AccountJobsTest's body changes to the shared one, so I should check that its assertions don't depend on the old HTML text. The doc comment records that MockWebServer's reason for 502 is "Server Error", because GameJobsTest expects that as the shown message. The spinner check must keep requiring isShowing, so a dismissed dialog does not count as loading. The existing tests already cover both behaviours, so they only need to keep passing with the shared versions.